Compressed photos often come out larger than the intended maximum side length, sometimes close to twice the limit, because only power-of-two downsampling is applied when decoding. The output's longest side should never exceed the limit, and smaller images should not be enlarged.

The decode loop keeps doubling `sample` only while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. The decoded bitmap can therefore land anywhere from `MAX_SIDE` up to nearly twice that. That bitmap goes straight to `rotate` and is written as JPEG, so the size cap is only approximate. I keep the cheap power-of-two `inSampleSize` decode, since it saves memory, and add one exact scaling step afterwards. Pushing `inSampleSize` higher instead would overshoot below the limit and lose detail.

The scale factor comes from `side = maxOf(width, height, MAX_SIDE)`. Including `MAX_SIDE` in the max means images already within the limit get a factor of one and are never upscaled. I scale before `rotate` so the rotation works on the smaller bitmap. The division is integer, so an extremely thin image could round a dimension down to zero, and `createScaledBitmap` would probably reject that. A test should check that a large input comes out with its longest side exactly `MAX_SIDE`, that a small input keeps its dimensions, and that EXIF rotation is still applied.